The comments in the posts adapter's bind logic refer to user details by bare positions ("the value at index 10", "the value at index 1"). A reader has to look up the stored-user layout to follow the admin and liked checks. The comments should say which fields these are, the user's type and the user's own uid, so the row-layout rules can be read directly.

In the adapter, the bind code reads the stored user with db.getUserDetails() and picks entries by position. One entry is compared against "admin" to decide whether an unanswered post shows the reply box instead of the like controls. Entry 1 is checked against the split like ids to swap like_image for like_text. The comments describe these as "the value at index 10" and "the value at index 1", which is accurate but meaningless without the storage schema. Entry 10 is probably the user's type and entry 1 the uid. I'll confirm that against the database helper before writing it down.

The behaviour stays the same. I'm only rewording the two comments to name the fields, and the reset-on-recycle note and the no-user case stay as they are. I'm choosing not to introduce named constants for the positions for now. That would touch the database helper and other callers, such as MyPosts, whose comment about getUserDetails().get(4) I'm rewording in the same way to name the api_key. No test is needed because nothing executable changes.